The map web SDK's WebView callbacks are cluttered with statements that do nothing. Locals read `activity.TAG` and are never used, and results of `Objects.toString(...)` and `toString()` calls are thrown away. Readers are left to wonder whether logging was lost or something is missing. The callbacks should contain only statements with an effect, and their behaviour must stay exactly as it is.

In MapChromeClient, four callbacks each copy `activity.TAG` into a local `name` that nothing reads: onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt, onCloseWindow and onPermissionRequest. onPermissionRequest also calls `Objects.toString(request.getOrigin())` and discards the result. The sibling classes follow the same pattern. MapWebViewClient has a dead TAG read plus `Objects.toString(progressBar)` inside its runnable, and a bare `webResourceError.toString()` in onReceivedError. ReadyCallback runs `Math.max(1000, 0)` behind a `MapLauncher.config` null check and ignores the result. FamilyItemClickListener builds `key` and `name` locals it never uses. These look like leftovers from logging. The cleaner choice is to delete them, not to turn them into real log calls, because the task is to keep behaviour unchanged, and adding logging would change output.

Before deleting anything I check that none of these expressions has a side effect. A field read, `getOrigin()`, `toString()` and `Math.max` are all side-effect free. `Objects.toString` on a null value simply returns "null" and does not throw, so removing it cannot alter control flow either.

With the last `Objects` use gone, the `java.util.Objects` imports become dead and go too. `TAG` may now be unused elsewhere; that still needs a look, but I leave the field alone. Tests should pin the permission grants for request codes 2 and 3, the geolocation prompt path, the about:blank-then-finish behaviour, and ready polling.